When saving an address fails on the server side, the add-address screen still closes and hands the address back as if it had been saved. The caller then shows an address that does not exist on the server. A failed save should instead show the server's message and keep the form open, so the user can fix it and try again.

In the save callback, the branch that runs when the response is not a success does the same thing as the success branch. It copies the name, `tel`, city, detail address and `isDefault` into `address`. It puts that into a bundle under "AddrListActivity.FromAddrListActivity", calls `setResult(Activity.RESULT_OK, …)` and finishes. So the list screen, probably `AddrListActivity`, receives an address the server rejected and cannot tell it from a saved one.

I am replacing that branch with a short toast of `obj.getMsg()` and nothing else. There is no `setResult` and no `finish()`, so the user's input stays in the fields. `address` is no longer changed on failure, which is good if the activity edits an existing entry. I am using the server's message rather than a fixed string because the server says why it rejected the address. If `getMsg()` can come back empty, that still needs a look.

A test should make the save endpoint return a non-success response. It should then check that the toast shows the server's message, that the activity is not finishing, and that no OK result was set.